The lobby connection's method names no longer match what the methods do. setTimeRange and putLongValue actually ask to leave a waiting list or a tournament. updateItem and addItem start and stop watching a table. setConnectionListener selects a lobby row. The login progress steps, the selection checks and the model accessors also use vague or outdated names. This keeps misleading readers and causing wrong calls. The wanted outcome is that the lobby connection, the login flow and the lobby selection read by intent, with one lobby model behind them, and that every message posted and every state change stays exactly as it is now.

Right now the lobby actions class implements LobbyConnection through names that hide what it does. setTimeRange(delay, duration) calls requestWaitingList on the table model with a WaitingListId built from the delay. It then posts a Delay and then a Timeout. putLongValue(key, value) calls selectTournament with a TournamentKey, then posts a ConfigKey, and its comment says the value follows as a Timeout. Both are really unregister requests, one for a waiting list and one for a tournament. updateItem and addItem only forward to interestRegistry.joinTable and leaveTable. The register path calls requestTournament or requestWaitingListBuyIn, depending on whether the options are scheduled or sit-and-go. That reads like a purchase, when all it does is mark a registration as pending.

I want the names to say what happens. The two unregister paths become overloads of requestUnregister, one taking (long, long) and one taking (String, long). They back onto the lobby model's table-unregister and unregister pending setters. Registration uses the matching register-pending setters. Table interest becomes watchTable and stopWatching. Row selection on the interface becomes selectRow, and its implementation has to be renamed to match. I thought about giving the two unregister methods distinct names rather than overloading. But the interface is moving to one verb for both cases, and the parameter types, a long id versus a String key, keep the two apart at the call site. A null first argument cannot bind to the long version, so resolution stays unambiguous.

Login gets the same treatment. The token path posts a credentials object that is really a token request. That object becomes TokenRequestMessage, built from the same user name and password chars. Its progress step becomes goToRequestTokenFromOperator. The password path's step becomes goToHandshake. The step after posting Holder and Cancel becomes goToLoggingIn. The order of posts stays exactly as it is, since the comment there depends on it.

The lobby-id mapping currently asks the selection isMilaNiaSelected, isScheduledTournamentsSelected and isWaitingListsSelected. It moves to isCashView, isScheduledView and isSngView. Those are the same names the game list controller switches to, so both places ask the selection the same questions. The results still map to CASH_GAMES, SCHEDULED_TOURNAMENTS and WAITING_LISTS respectively. interestRegistry.filterUnsubscribedTables now gets the lobby model instead of the table model. That only works if filterUnsubscribedTables accepts the lobby model's type, which I still need to check.

Other code has to move in step. The LobbyConnection interface carries the renamed signatures, and its getState return type changes as well. GameListController and TableManager switch to getLobbyModel. LobbySelection, the login progress class and the lobby model itself all need the new method names. Any other caller of the old interface methods, and any test doubles of LobbyConnection, need updating too. The compiler will find most of these. Stale Javadoc is the risk it won't catch. The comments on the unregister methods still describe the delay as the waiting-list id and the key as both tournament key and config key. Those remain true, but I should reread them against the new names.

Tests should pin down behaviour, not names. requestUnregister(long, long) should mark a table unregister pending for WaitingListId(delay) and post Delay before Timeout. The String version should mark the tournament unregister pending and post ConfigKey, then the Timeout. Registration should set the right pending state for scheduled versus sit-and-go options. watchTable and stopWatching should reach joinTable and leaveTable. Each login branch should post the same messages and land on the expected progress step. Each selection view should map to its LobbyId.